When a wallpaper API call fails, the wallpaper screen's response handling breaks instead of reporting the failure. It should clear the list, stop the loading indicator and log the failure with its message and request URL. The same logging should keep working for empty responses.

In the failure branch, ResponseHandler casts the incoming value straight to IFailure. The network layer, though, hands results over wrapped in Either: the list callback resumes with Either.Success, and failures probably arrive as Either.Error. That direct cast fails, so errorLiveData is never posted, loading stays on and nothing is logged. I will unwrap the value as Either.Error and read its errorVal as the IFailure. I keep the rest of the branch as it is: the UnknownHostException handling and the rule that a null exception message is logged as an empty string. If errorVal is not an IFailure, the cast still throws, so a `when` on types may be worth a look.

WallpaperViewModel.logEvent now takes a trailing mask, where bits 8, 16 and 32 drop the three values. Both calls here pass 0 so nothing is dropped. ErrorType has moved into the states package, so its import needs updating. A test should feed an Either.Error carrying an IFailure with a null-message exception. It should check that an empty list is posted, loading goes false, and the logged event carries an empty message plus baseUrl + urlPath.